ServiceAreaViewModel_Factory holds providers for the user repository, car repository and scheduler, but nothing can supply them. The factory cannot be built or wired into dependency injection, so ServiceAreaViewModel cannot be provided. It should be constructible from those three providers.

The factory declares private Provider fields, including schedulerProvider, and presumably userRepositoryProvider and carRepositoryProvider. Its get() pulls from these on each call to build a new ServiceAreaViewModel. There is no constructor that assigns the fields, though, and no static entry point. The class therefore can't be given its dependencies, and get() would work on unset providers. I'll add a public constructor that takes Provider<UserRepository>, Provider<CarRepository> and Provider<SchedulerProvider> and stores each one. I'll also add a static create(...) with the same parameters that returns a new factory, which is the usual shape for Dagger-style Factory classes that generated components call.

The parameter order has to match everywhere: user repository, then car repository, then scheduler. Any component or module code that calls create probably needs a look to confirm it passes them in that order. The fields don't need to change; making them final would be tidier but isn't required. A test should build the factory through create with stub providers. It should then check that get() returns a non-null ServiceAreaViewModel each time, and that two calls return distinct instances.